The repository factories wired to `RepositoryModule` give their DAO dependency misleading names. In `StandardizedWorkCustomValueRepositoryFactory`, the provider of `StandardizedWorkCustomValueDao` is called `modelProvider`, and the value passed to the module is called `model`, although it is a DAO and not a model. The same naming appears across sibling factories. Anyone reading or debugging the DI graph is led to think a model object is injected. The names should say what is actually passed around: a DAO provider and a DAO. Behaviour must not change.

Right now `StandardizedWorkCustomValueRepositoryFactory` keeps a `Provider<StandardizedWorkCustomValueDao>` in a field named `modelProvider`. The constructor and the static `create` take a parameter with that same name. The static `provideStandardizedWorkCustomValueRepository` takes a `StandardizedWorkCustomValueDao` named `model` and hands it to `module.provideStandardizedWorkCustomValueRepository`. `get()` calls it with `modelProvider.get()`. Nothing here is a model, so the name is wrong. Sibling factories such as `ExecutorRepositoryFactory`, `EvaluationRepositoryFactory`, `StandartizedWorkRepositoryFactory` and `TabConfigurationRepositoryFactory` have the same pattern.

I'll rename the field and the constructor and `create` parameters to `daoProvider`, and the static method's parameter to `dao`. I'm renaming rather than adding a wrapper or a comment because the names are private or parameter-level. Java callers never see parameter names, so no call site breaks. Every type, method name, signature shape and the null-check message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are. I'll apply the same names across the other repository factories so the family reads consistently. `ProvideTaskMateDaoFactory` is a slightly odd case: its provider supplies a `MateRepository`, not a DAO. I'm giving it the matching `daoProvider` name anyway for uniformity, but that choice is worth a second look.

The real risk is missing one occurrence, say leaving `modelProvider.get()` in `get()`, which would simply fail to compile. So the compiler catches the main hazard. A test should confirm that `get()` still delegates to the module with the DAO returned by the provider. It should also confirm that a null return from the module still throws NullPointerException with the unchanged message.